The settings screen reads its version code and channel through an `AppInfo` helper. It also takes its toast helper from a package the rest of the app is moving away from. The update check and the channel sent to the server should come from build-time values. The screen should also use the same utilities as the main and login screens.

Today CommonSettingActivity asks `AppInfo.getVersionCode(this)` for the installed version code and compares it to `version.versionCode`. It offers the update dialog only when the installed code is strictly lower. When it checks for updates it sends `AppInfo.getChannel(this)` as the "channel" parameter. Both calls are runtime lookups through a helper in the `b2` package. The other activities are switching to the generated build configuration, so this screen would be the odd one out.

I'll swap in `BuildConfig.VERSION_CODE` and `BuildConfig.FLAVOR`, matching what MainActivity and LoginActivity now do. The strict less-than comparison stays as it is. The import for `ToastUtil` moves to `utils`. One edge case: FLAVOR is probably empty on builds with no product flavor, while the old channel lookup may have returned something else. I still need to confirm the server accepts that value. A test should pin down that the dialog appears only when the server's versionCode is greater than `BuildConfig.VERSION_CODE`, and that the update request carries the flavor as its channel.